The conversations job tests still carry leftover diagnostic scaffolding: a helper that dumps the whole timeline into assertion messages, a try/catch around one wait that rethrows with that dump, and an unchecked adapter cast in the delete test that only feeds a failure message. This clutters the tests and ties them to adapter internals. Separately, the delete test only checks the item vanishes from the open timeline, not that the backend dropped it. Clean the tests up, and make the delete test prove that reopening the thread still shows the item gone.

Today the timeline test waits up to 20_000 ms for both an "SMS" and a "Call" item, but wraps that await in a try/catch that catches AssertionError and rethrows it with the output of described(), a helper that concatenates every timeline item's type and body. The delete test goes further: before confirming the delete it builds a string from described() plus the size of the selected item list, which it gets by casting the chat_list RecyclerView's adapter to SectionRecyclerViewAdapter<ConversationListDetailsAdapter, ?> under @SuppressWarnings("unchecked"), and it appends that string to the assertion on the dialog text. None of this changes what is checked; it only enriches failure messages.

I want to drop all of it. The await call already names what it waits for, so the plain message is enough, and the dialog assertion can report just the dialog text it read. Removing the cast also removes the test's dependence on the adapter's generic structure and selection internals, which is brittle if that adapter changes. With described() gone, its last callers go too, and the @SuppressWarnings annotation has nothing left to cover. timelineHas and timeline() stay as they are.

The real gap is in what timelineItemDeleted proves. It waits for "Is the shop open on Saturday?" to leave the in-memory timeline and checks "Yes, 9 to 1." is still there, but that could pass if the app only removed the row locally while the backend kept the message. I'd rather not inspect the stub server directly; going through the UI is closer to what a user sees. So after the delete I press back, tap the "Yes, 9 to 1." row in texts_list again, wait for that row to appear in chat_list so the reloaded timeline has arrived, and then assert the deleted body is absent.

The edge case is timing: asserting right after reopening could read a stale or empty timeline, which is why I anchor on awaiting the surviving row first. If the reload were to reuse cached data rather than the backend, the test might still pass, so it's probably worth a look at how the thread fetches on open.